On the Croatia KYC upload screen, the animation container still gets updated while an upload is in progress. The loading state should leave the animation area alone while the spinner and overlay are visible, and it should update again once loading ends.

In CroatiaKycMapper, the view state sets updateAnimationContainer to the negation of isTutorialPassportAnimationVisible(state). That ignores state.isLoading. During an upload the overlay is already visible, because overlayVisible is true when isLoading is true, and the upload button is showing its loading look. Even so, the animation container is still told to update. That probably swaps in the upload-success description and animation too early, before the upload has actually finished.

The narrowest fix is to also require that isLoading is false, so the flag is true only when the tutorial passport animation is hidden and nothing is loading. I prefer this over changing the text logic, because the flag alone decides whether the container refreshes. The other fields keep working as they do now. It is probably worth checking how the view consumes this flag, in case that consumer changes along with it. A mapper test should cover four cases: loading with no tutorial gives false, loading with the tutorial gives false, the tutorial visible with no loading gives false, and neither gives true.